After the XML schema type system is regenerated, the generated XMLBeans interfaces for the v31 entities no longer resolve their schema types. Looking up a type such as RecurringAdjustmentStatusFilterEntity fails when its class loads. The interfaces need to point at the current type handles again so the entities load and parse.

Each generated interface builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve a handle. RecurringAdjustmentStatusFilterEntity still asks for "recurringadjustmentstatusfilterentity0d87type". The handle names carry a short hex suffix. After regeneration these suffixes have probably shifted, so the old handle likely resolves to nothing. The static type field would then be null, and anything that uses it, such as the Factory or the enum table the comments mention, would break.

The type-system name stays the same, so changing only the handle strings is enough. The new one here is "recurringadjustmentstatusfilterentityb4datype". I'm not regenerating every interface. The same suffix change has to be made across the other v31 interfaces, including ServiceEntity, ActiveFlagDocument, RepeatFlagDocument and RecurringCreditAmountDocument, and any I miss will fail in the same way. A test should load each interface's type and assert that it is non-null and resolves to the expected schema type.